The theme colour constants now use PascalCase (PrimaryDeep, AccentGold, TextMuted and so on), but the proposal-history title and back icon still import the old lowercase primaryDeep. The screen should build against the renamed theme and look the same.

In this file, ComposableSingletonsProposalHistoryScreenKt imports com.example.nyidaapp.theme.primaryDeep and uses it twice: as the colour of the "Marriage Proposals 💍" title and as the tint of the back arrow. The theme package's colour values are moving to PascalCase names, so primaryDeep probably no longer resolves. The fix is a plain rename to PrimaryDeep in the import and at both use sites. The font size, weight, serif family and content description stay as they are.

I am not adding an alias or keeping the old lowercase name, because the other screens (add-ons, cart, the interest buttons) move to the new names in the same sweep. The parts of this file I am not touching still need a look for other lowercase theme imports. No behaviour changes here, so the real check is that the module compiles. A screenshot test could confirm the title and icon colours are unchanged.